The energy screen no longer builds against the APIs it depends on. Several collaborators were reshaped: the view model's fault checks, the activatable button's active state, fuel tank level flags, the fuel tank item's image field, the activity-launch helper, and the generator button and dialog handler classes. The tap-and-hold generator handlers, which now live in their own files, also need to reach the fragment's view model. The fragment should compile against the current names and shapes and keep behaving exactly as it does today: generator buttons, AutoGen toggle, fuel tank rendering and settings navigation.

The fragment wires up the generator start and stop buttons in two modes. In tap-and-hold mode each button gets an OnButtonPressListener that runs one action on press and another on release. In toggle mode plain click listeners run, and they either go through the cloud confirmation path or call startGenerator and stopGenerator on the view model with a per-button callback. Throughout, it reads isStartFaulty() and isStopFaulty() as methods, reads and writes the AutoGen button through isActive() and setActive(), checks isEmpty() and isError() on the fuel tank level, and rebuilds each tank item with copy(bitmap = ...). None of these match what the collaborators expose now, so the file fails to compile.

The cause is a coordinated rename in the surrounding code. The fault checks, the button's active state and the level flags are Kotlin properties now, so I switch to property syntax and make a direct assignment to isActive. The tank item's image field is called icon. The press and release handlers are StartGeneratorAction, StartGeneratorOverCloudAction, StopGeneratorAction and StopGeneratorDeactivateAction. The toggle-mode callbacks have names I find unclear, GeneratorButtonTouchCheckFive and GeneratorButtonTouchCheckSix, but they are what is available. The AutoGen dialog's negative button uses AutoGenDialogDismissLambda, and the dialog timeout subscriber is GeneratorStartDialogTimeoutConsumer. That consumer used to take an unused type parameter and is now plain, which keeps the subscribe call simple. startActivityForResultClearTop is now invoked on the fragment itself, so the explicit this argument goes away.

The handler classes call with(energyFragment) and then read viewModel.isStartFaulty and viewModel.isStopFaulty, so they need access to the fragment's view model field. It is private today. I could add a forwarding accessor, but the handlers already reach into the fragment for view lookups and setGeneratorIcon, and they are internal classes in the same module. Widening viewModel to internal is the smallest step that fits how they already work, and it keeps the field out of the public API.

I keep the wiring itself as it is. The start button still pairs a pressed action with the over-cloud release action, and both receive startGeneratorOverCloud. The stop release still gets no cloud flag, as the existing comment notes. The release handlers set the icon with false and the press handlers with true. Toggle-mode unchecking still keys off generatorState.value.running. Each propane emission still requests focus on the generator buttons layout.

The edge cases sit where the semantics could drift during the rename. The property forms of isStartFaulty and isStopFaulty have to return the same values the methods did, and so do isEmpty and isError on the fuel tank level, or tank fills and icons will quietly change. Assigning isActive has to behave like setActive did. Because the view model's combine now takes autoGenEnabledState before motorControlsDisabled, the positional arguments and the constructor they feed need a look to confirm they still line up, or the AutoGen state would read the wrong flag. Other screens that share these APIs, such as the battery levels activity and the propane sensor delegate, are being updated alongside and need a compile check.

A test should check that pressing and releasing each tap-and-hold button calls the matching handler and sets the icon to pressed, then released. In toggle mode it should check that starting unchecks a checked stop button and the reverse. Clicking AutoGen while active should disable it directly. Tank items should come out with the rendered icon while keeping their other fields, and the settings action should launch only when the fragment has a context.